The ad tests open each screen directly with an Intent that the test builds itself: the main menu, the banner screens, the native-ad screens, and the splash plus menu for the back-press check. They never go through the app's own buttons. A screen can therefore pass while the real way to reach it is broken, or while it gets different extras and state than a user would give it. I want these ad checks, and the similar gallery and storage-permission checks, to start from app launch and reach every screen by the same taps a user makes.

Today every test in this class starts its screen directly. The gated-tap test starts MainMenuActivity once for each ad type and threshold, idles 1000 ms so the networks can answer "no fill", taps through, and then finishes the top activity. The banner test starts CBNActivity, CastIntentActivity, HelpingActivity, MirroringPlayerFolders with a "MEDIA_TYPE" extra, and MirroringVideos with a hand-made list of VideoItem. It then starts four native screens, the last being SaveTaskActvity_Name with a hard-coded "remotefilename". The back-press test starts Splash_15_Activity and then MainMenuActivity for each backClick value. None of this proves that the buttons lead to those screens, or that the screens get the extras they expect.

I want each test to call host.launch() and tap get_started. Everything after that follows the app's own navigation. For the gated taps I stay on the menu and loop over types and thresholds. On each tap I open sm_feature and idle 1000 ms there, because that screen's loads are now the ones that must answer "no fill". I then go one step further with smlay into CBNActivity and back out, then through remote_feature and back. Since there is no per-iteration restart anymore, I drop the finish-and-idle cleanup.

For banners I walk one route per ad type. From sm_feature, smlay gives the CBN container. btnothers then btnnext gives the cast-intent container, and guideBtn gives the help container. After a back, startvideoplayer gives the folders screen. The videos screen now needs a real folder row, so the test grants READ_EXTERNAL_STORAGE and inserts one video into MediaStore under a "Movies/" relative path. Then it item-clicks the first row of folderListView. The native checks work the same way. The get-started screen and the menu are checked as they open. The remote flow goes add_remote_fab, the "Acer" row, a 5000 ms idle, next_btn, the "Test Remote - 1" row, and the dialog's yes_btn, so the save screen gets whatever filename the app really passes. After each route I back out until the top is MainMenuActivity, so the next type starts from the same place. The banner and native assertions repeat across many screens, so I pull them into two small helpers. The native helper names the current banner type in its message. The ironSource rule stays as before: no children for MEDIATION_NETWORK, otherwise exactly one AdMob AdView.

The back-press test can no longer loop over a fresh splash. I launch once, so the splash is the real one the menu came from. The first back, with the default gate, must show AskExtActivity, and "no" must return to the menu without finishing it. Then I set backClick to true, and "yes" must finish the menu and clear Splash_15_Activity.currentActivity. Instead of holding a splash reference, I assert that host.top() is null, so nothing stays open. This covers both gate settings in one pass.

Some edge cases need care. The row clicks depend on text that must really appear in those recyclers, and on the 5000 ms idle being long enough. The dialog is taken from ShadowDialog.getLatestDialog(). The back-to-menu loops assume every screen on the route returns on back. host.launch probably throws a checked exception, so the changed tests declare throws Exception.

The same shift applies beside this class. The gallery check in VideoTest and the refused-permission check in MirroringTest should reach MainActivity through get_started and sm_feature instead of an Intent. The gallery check should now also assert that gallery_open turns VISIBLE once the setting is on.